StreamModeInfo lets callers ask for the lowest stream mode, but not the highest. A caller that wants to jump a viewer to the top resolution has no clean way to get it and would have to dig through the mode list itself. We want a matching accessor for the highest mode that follows the same filtering and "fewer than two modes" rule as the lowest-mode lookup. The class should also take its application context from the shared context source the rest of the SDK is moving to.

StreamModeInfo already exposes getLowestMode, and it returns null when fewer than two modes are available. I want the highest mode to behave the same way so callers can treat the two symmetrically. filterModes(false) produces the list under this.lock, and its first entry is the mode with the highest pixel count, so the highest mode is simply list.get(0). It has to be taken inside the synchronized block, like the other accessors, so the list is not read while modes are being replaced. With a single mode, "highest" equals "lowest" and switching to it means nothing, so I return null when the list size is not greater than one, matching getLowestMode. Callers need to handle null. I'm not adding a separate sort, because that would duplicate ordering logic filterModes already owns. A test should pin down three cases: null for zero and one mode, the first filtered mode for two or more, and the result tracking filterModes(false) ordering.

Separately, the SDK is switching its context lookup from AppContextProvider to SdkManager.getContext(), and other managers such as PushConfigManager, ConfigManager and UserSession are moving too. In this class that covers the mobile-network check, the custom-resolution preference read, and clearCustomResolution. The null-context guard in clearCustomResolution stays as it is.